Finishing the welcome onboarding has to keep working now that the finish-onboarding analytics event has renamed fields and the view model owns clearing the "show welcome onboarding" flag. The finish step should still record page view times and whether the user skipped. It should also stop the onboarding from showing again.

Right now the finished-onboarding block registers a FinishWelcomeOnboardingEvent, but only when pagesViewTimes is non-null, passing pagesViewTimes and skip. It then launches on viewModel.viewModelScope with viewModel.dispatcher and calls setNeedToShowWelcomeOnboardingInteractor.invoke(shouldShow = false) directly. The event's parameters are now onboardingPageViewTimes and skipped, so the named arguments have to follow. I also want the block to ask the view model through setNeedToShowWelcomeOnboarding(false) rather than reach into its interactor. That keeps the interactor an internal detail of the view model, and other callers don't have to know how the flag is stored. I keep the separate launch on the view model's dispatcher so the block still does not wait for the write.

The activity now hands onboarding results to FragmentResultCallback, and onOnboardingFinished takes a nullable array of nullable page times. So a null array should still skip the event, and it.toList() may now carry null entries. The event type probably needs to accept those, and that still needs a look. A test should pin down that a skip produces an event with skipped true and the page times unchanged, and that the flag is cleared with false. Any other uses of the interactor or the old event parameter names need updating too.